The Moshi model classes import `Json` and `JsonClass` under the one-letter aliases `q` and `s`. That makes every annotation hard to read and unlike ordinary Moshi code. The models should use the plain Moshi annotation names so they are clear and easy to maintain, with JSON mapping left exactly as it is.

Right now `PosizioneGlobaleTitoliFondi` and its sibling models, such as `PosizioneGlobaleTOL`, `FondiTOLRest`, `Saldo` and `Bolle`, import `com.squareup.moshi.Json as q` and `com.squareup.moshi.JsonClass as s`. The class is annotated `@s(generateAdapter = true)` and each property `@q(name = ...)`. Because of the aliases, a reader has to go back to the imports to know what the annotations are. It is unclear why the aliases exist, and nothing depends on them being short.

I'm dropping the aliases and writing `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` directly. An alias is only a name change at compile time, so the annotation targets, the `name` values, the nullable types and the `null` defaults all stay the same. Generated adapters should map the same keys as before. The other model packages probably still need a check for leftover `q`/`s` uses, since any file that keeps the alias usage but loses the import won't compile. A round-trip test that parses JSON into `PosizioneGlobaleTitoliFondi`, both with the keys present and with them missing, would confirm the key names and the null defaults.